On anything other than Windows, the BPEL process graphics cannot be saved. The SVG files are supposed to go into images/BPELgraphics under the admin root. Instead the path is put together with literal backslashes, which on Unix-like systems are ordinary filename characters. So no file lands in the images/BPELgraphics directory, and the drawing step either fails or writes somewhere unexpected. The images should land in that directory under the admin root on every platform, so the console can show process graphics wherever it is run.

GenerateSvg builds its output location from three pieces. It takes Utils.mACTAdminRoot, adds a hard-coded backslash, and appends mImageFilePath, which is itself "images\\BPELgraphics". It then adds another backslash and the millisecond-timestamp file name. Both places that write an .svg file do this the same way. On Windows that resolves fine. On Linux or macOS the result is one long name containing backslashes, not a nested path. The FileOutputStream then probably targets a directory that does not exist, which the code's own comment says makes the method return null.

The fix is to use File.separator at every join point: inside the mImageFilePath constant and at the two concatenations in each writer. This keeps the current string-building shape and the public constant's meaning, so any other code that uses mImageFilePath gets a path that works on its platform. Forward slashes would also work, since Java accepts them on Windows. Nesting new File(parent, child) calls would be cleaner still. But File.separator is the smallest change, and the result looks native if the path is printed or compared. The Javadoc on the constant should no longer promise backslashes.

Other code probably also builds paths under mACTAdminRoot or mImageFilePath with "\\", and that still needs a look. The target directory still has to exist, because nothing here creates it. A test should run the SVG writer under a temporary admin root and check that the file appears inside images/BPELgraphics with an .svg name, not as a backslash-named file in the root.